The in-game background jumps when one scrolling section gives way to the next and the two sections are not the same width. Today the next section shifts sideways at the moment it takes over, so the seam shows as a visible jerk. This happens with the level backgrounds, whose images differ in width. The background should keep moving at a steady pace across every join, with the incoming section's left edge staying exactly where it was just before the hand-over. A test should guard this.

In ScrollManager, when the first section has scrolled off, the code swaps sections[0] and sections[1] and then adds a width to offset so that offset again describes the new first section. The trouble is that it adds sections[0].getWidth2() after the swap, and by then sections[0] is the incoming section, not the one that just left. Offset should move by the width of the section that scrolled away, since that is the distance between the old left edge and the new one. When both sections are the same width the mistake is invisible, which is probably why it has gone unnoticed. When the widths differ, the new first section lands off by the difference and the background jumps.

The fix is to add temp.getWidth2(), because temp still holds the departing section after the swap. I keep the swap and the pending handling as they are and change only which width is added.

For the test in GameplayTest I pause the game so the running gameplay stops driving its background. Then I build two one-tile sections from bgImages[0][3] and bgImages[0][2], and I assert that the first is narrower so the test really covers unequal widths. I set narrow first and wide second. The wide section's left edge starts at offset plus the narrow width. I scroll by 7 at a time, moving that expected edge along, until the narrow section is no longer sections[0]. Then offset must equal the expected edge. The old code would be off by the width difference. I read offset and sections through the field helper.